In the track activities, pressing the online play button builds a fresh MediaPlayer every time and never frees the previous one. Tapping again, or re-preparing the offline player, leaves old players holding resources, and some may keep playing. Online playback also starts automatically once the stream finishes preparing, even if the user has left the screen in the meantime. Leaving during preparation can also call pause on a player that is not playing. Each screen should hold at most one live player per mode, and backgrounding the screen should stop playback cleanly.

Right now the online click handler calls Online_prepareMediaPlayer, which assigns a new MediaPlayer to mediaPlayer_online and prepares it asynchronously. Its onPrepared callback always calls start. The old instance is overwritten without being released, and the handler's updater is not removed. Offline_prepareMediaPlayer does the same with mediaPlayer_offline. onPause calls mediaPlayer_online.pause() after checking only that it is not null. If that runs while the stream is still preparing, pause is called in a state where it is not valid. When preparation then completes, onPrepared starts audio on a screen the user has already left.

My approach is to release the previous player at the top of both prepare methods, after removing the matching updater callbacks so the seek bar updater does not touch a released player. Starting in onPrepared will be gated on a boolean that the click sets and that onPrepared clears when it starts playback. onPause clears that boolean, so a preparation still in flight finishes without starting. onPause also pauses only when isPlaying is true. I could instead release the player in onPause, but that would force a rebuild on resume. The click handler already rebuilds the player on every tap, so a simple intent flag fits better.

The flag is set right after Online_prepareMediaPlayer returns. Because preparation is asynchronous, onPrepared should fire only later on the main thread, so the ordering probably holds, but I want to confirm that. The same pattern exists in many sibling activities, and each one needs identical edits. Tests should check three things. Two taps must leave a single player that is audible. Pausing during preparation must neither throw nor start audio afterwards. Re-running the offline prepare must release the earlier instance.